The sensitivity preset model gives its fields names that say nothing about what they hold. The seven camera values are called thumbSize, mediumSize, largeSize, tinySize, smallSize, minSize and iconSize. The seven gyroscope values are called wideWidth through cornerRadius. The metadata fields are url, version and items, although the builder calls them description, iconRes and tags. Anyone reading the save writer, the preset list UI or the tests has to translate each name back to the scope level it stands for. The fields should be named after the scope level or builder property they carry, with no change in behaviour or stored data.

Config is a snapshot of a ConfigBuilder. The builder already uses meaningful names: cameraNoScope, cameraRedDot, camera2x through camera8x, gyroNoScope through gyro8x, plus description, iconRes and tags. The Config constructor copies each of these into a field with an unrelated name, so cameraNoScope ends up in thumbSize and gyro8x in cornerRadius. Every consumer then has to know that mapping. SettingsSaveStore writes the CamLensSen and GyroscopeSen arrays from thumbSize…iconSize and wideWidth…cornerRadius. PresetViewHolder pairs those same fields with the slider_camera/slider_8x labels. The sensitivity tests assert things like preset.cornerRadius against the GyroscopeSen Scope8X entry. Nothing is broken, but the names hide the meaning, and that makes order mistakes easy to miss.

The cleanest fix is to give Config's fields the same names the builder uses. The constructor then becomes a plain one-to-one copy, and each consumer reads as what it does. I could add accessor methods with good names and leave the fields alone. That would keep both vocabularies, though, and the old names would stay public. Because the fields are public final and only read directly, renaming them outright is simpler. I also update the class comment, which refers to "Items" as the shared List reference, so that it says "Tags".

Order is the main risk. SettingsSaveStore notes that the seven values are stored in a fixed order and that reordering moves each value to a different entry. PresetViewHolder notes that labels and values pair by index. So the rename has to keep the positions exactly as they are: cameraNoScope replaces thumbSize in slot one, cameraRedDot replaces mediumSize in slot two, and so on through camera8x for iconSize. The gyro array follows the same pattern, ending with gyro8x for cornerRadius. The gyroMode != 0 guard around the gyroscope array and the Gyroscope_0 property write stay untouched. Other readers of url, version or items probably exist elsewhere in the project, and I need to search for them and rename them too. Otherwise the build breaks.

The tests in this file use the old names for their preset-field expectations, so they need the same rename. Smooth-preset grid values become cameraNoScope at index 0 and camera8x at index 6. The gyro grid value becomes gyroNoScope. The current-preset check becomes cameraNoScope == 100 and gyro8x == 80. The written-file checks map cameraNoScope to CamLensSen NoScope, camera8x to CamLensSen Scope8X, and gyro8x to GyroscopeSen Scope8X.

The assertions themselves should stay identical in meaning. The tests should still show that the first and last grid cells match the camera no-scope and 8x values. They should still show that both the active and settings saves put the right field at the right scale key, with sensitivity revision 10 and the gyroscope mode integer. They should also still cover gyro-off leaving the existing GyroscopeSen values (300 and 80) in place while the camera no-scope value is overwritten. If any of these fail after the rename, a position was swapped.